The anonymous LiveData observers in the settings screen name their callback parameter `o`, which tells a reader nothing. The wanted result is clear parameter names that match how the other screens' observers are being written, with no change to behaviour.

In the settings fragment, two anonymous `Observer` instances are attached with `getViewLifecycleOwner()`. One is fed by `UserDataCollector` and the other by `LocationsCollector`. Each overrides `onChanged(Object o)` and right away casts `o` to `Resource`. The first observer passes that resource to `setUserInfo` on the adapter. The second only acts when the status is `Status.SUCCESS`. The single-letter name carries no meaning. The same naming cleanup is being applied across the app: the apps state observer, the contacts and landing pages fragments, and the news block all move to descriptive names, with the observers' callback parameter becoming `value`.

I am renaming the parameter to `value` in both observers so they match the rest, and I keep the casts into `userInfo` and `locationList` as they are. I am not changing the raw `Observer` to a typed one. That would change the signatures and go beyond a cleanup. Nothing outside these overrides refers to the parameter, so nothing else depends on it. No new test is needed. The existing behaviour should stay the same, including loading and error results being ignored for the locations subtitle.